Services such as StockTypeService are fetched through an unclear locator class, `e.c.c.a`, that says nothing about its role. Anyone reading the code cannot tell where dependencies come from. The stock concept list screen and the other screens and adapters should get their services from a clearly named service-lookup entry point. Behaviour must stay the same.

ConceptStockListActivity imports `e.c.c.a` and sets up its stockTypeService field with `a.a(StockTypeService.class)`, casting the result. Nothing about `a` or `a.a` tells a reader that this is a service lookup. The same pattern shows up in other fragments and adapters, in Java as `a.a(...)` and in Kotlin through `e`/`c` variants. I want one readable name for the lookup: a ServiceLocator in the project's own di package. In Java, `get` replaces `a`. The Kotlin delegate-style `e` and `c` calls keep their short names for now, so only the owner changes there.

For this activity the change is small. I swap the import and the field initializer and keep the cast, because I have not confirmed that `get` returns the service type directly. The field is still filled once when the object is constructed, as before. ServiceLocator has to be available and resolve the same bindings as `a` does. I still need to check that it delegates rather than building new instances. A test should confirm that ServiceLocator.get(StockTypeService.class) returns a non-null StockTypeService, and that this screen still starts.